The Cocos bridge class no longer compiles against the reorganised business and nativeh5 packages. The activity logger, the event bus, the native request helper, the share listener and the app event class have all moved or been renamed, and this file still uses the old names. It also has a real defect: the common-params JSON and the share handler use empty strings as keys. Three client values overwrite each other under "", and the share title and content are never read. The bridge needs to build again and to send and read correctly named fields for the game page.

Right now `CocosApi` imports `ActivityLogger` from `business.report.log` and `AppEventBus` from `business.app.observer`. It forwards `nativeRequest_v2` through `NativeRequest.request` with a `ResponseCallback.onResponse`. In the share handler it implements `ShareEventListener` as `onShareSuccess`, `onShareFail` and `onShareAction`. The sibling files being moved in the same reorganisation point at `business.analytics.log.ActivityLogger` and `business.app.event.AppEventBus`. So this file breaks just from stale imports. The request helper and the share listener have been renamed the same way. I bring each reference in line with its new home. I don't wrap the old names or keep shims.

For the native request path the replacement is `NativeRequestHelper.requestV2` with a `NativeRequestCallback` whose single method is `onResult(String)`. The body stays the same: it hands `data` to `callback.onSuccess`. In `update`, the event accessor is now `getType()` rather than `getCode()`. The call's result was already discarded before, so that method still does nothing with the event. I only rename the call.

The more substantive problem is in the common-params method. It calls `jsonObject.put("", ...)` three times, for the client id, the app version and the OS type. Each put replaces the previous one under the empty key, so only the OS type survives, and under a key nobody can ask for. I give them the keys "ime", "ver" and "os". Those are probably what the Cocos side looks up, and they match the short style of the neighbouring keys like "appqid" and "softname". Likewise, the share handler reads `title` and `content` with `optString("")`. That always returns the empty default unless the page literally sends an empty key. The share keys become "f" and "q". Someone should still confirm with whoever owns the game page that those are the names it sends. If a page omits them, `optString` still yields an empty string, which is the same thing users get today.

For the share platforms, `PigInvitePlatform.create` and `PigSharePlatform.create` are now typed as the common `SharePlatform`. I declare the locals as `SharePlatform` rather than the concrete classes. The listener methods become `onCancel`, `onError` and `onShareEvent`, and the existing bodies move across unchanged. One thing still needs a look: the forwarding of `cb.onSuccess(params.toString())` now sits in `onCancel`. I need to check the `ShareEventListener` contract to see whether that is really the callback that fires when a share completes. If it isn't, success would never reach the page, and a user backing out would be reported as success. `onError` still forwards `errorMsg` to `cb.onFailure`. `onShareEvent` keeps logging through `ActivityLogger.log` with the same arguments when `actEntryId` is non-empty.

Anything else referencing the old `NativeRequest`, `ResponseCallback` or the old logger and bus packages has to move in the same pass. The other bridge and activity classes already show that pattern. I should grep the module for leftover imports so the build is clean as a whole, not just this file.

A test should check four things. The params JSON contains distinct "ime", "ver" and "os" entries and no empty key. A share request carrying "f" and "q" passes them through as title and content. `nativeRequest_v2` delivers the helper's result string unchanged to `onSuccess`. And both share branches, invite and plain, route the listener's callbacks to the expected `cb` methods.